The ZombieLink tests do not cover logging in when the ZombieLink server cannot be reached. When that happens the user should get a "ZombieLink Error" dialog saying the app could not connect to ZombieLink, and should stay not logged in. A test is wanted to keep this behaviour from regressing.

The existing tests in ZombieLinkTest open the ZombieLink preference screen, tap the log in/out button and drive the login dialog against a running test server. None of them takes the servers down first. So the failure path, where the service cannot reach ZombieLink at all, is never exercised. I want to pin down what the user sees in that case and that the service state does not move forward by mistake.

The new test follows the pattern the file already uses: openZombieLink, then AppHost.stopServers before tapping "button_zombielink_log_in_out_key" and calling logIn with valid-looking credentials. The error comes back asynchronously, so I wait with AppHost.waitFor until a "ZombieLink Error" dialog is shown. I check its message with contains on "Could not connect to ZombieLink" rather than an exact match, because the full text probably carries exception detail. Last, I assert that AppHost.zombieLink's state is still NOT_LOGGED_IN. No production code needs to change for this.